When the app starts, it shows no weather until a fresh forecast has come back from the network. Offline, or on a slow connection, the screen stays empty even though a forecast for the same place was fetched a short while ago. The app should keep the last forecast for each place, and the last rain nowcast, on disk. At start it should show them straight away while they are still current, then fetch new weather. An expired forecast, or one for a point the current location has moved away from, must not be shown.

Today `PlaceUtils` holds three small rules. A preset other than Auto is used as it is. Under Auto, the locale's country is upper-cased with `Locale.ROOT` and checked against a fixed list of three imperial countries. Two places count as the same if their codes match, or if the second place is "current" and lies within 0.001 degrees of latitude and longitude. `parseSecondaryUnit` falls back to `UnitSystem.defaultPreset` when the stored key is missing or unknown. The new disk cache (`ForecastCache`) needs the same place matching to decide whether a saved forecast still fits the current location. It also needs the unit rules when it reads stored settings. Keeping a second copy of these rules would let the two drift apart.

So I move the rules into `ForecastCache` and have `PlaceUtils` call it. That leaves one place to change. The cache reads enum members as fields from the Java side, so `UnitSystem` gets a `code` field that mirrors `key`, and a companion `entries` list built from `values()`. I still need to check that this companion `entries` does not conflict with how `parsePrimaryUnit` resolves `UnitSystem.entries`.

The delegated versions must behave exactly as the old ones did. `isImperialCountry` should upper-case its input the way the old check did. `findUnitByCode` should return Auto for null or unknown keys, as `parseSecondaryUnit` did before. `isSamePlace` must keep the 0.001-degree bound and the "current" condition. Outside this file, `onLoaded` now triggers `reloadForecasts`, and the view model gets cache load and save calls. Tests should show three things: a saved forecast comes back for its place, an expired one is dropped and its file deleted, and a forecast is not returned once the current location has moved away.